The SliderTickView previews build their BasicSliderConfiguration values from bare positional numbers, such as (-5f, 5f, 10). A reader cannot tell which number is the start of the range, the end, or the step count. These calls are also fragile: if the configuration's parameters are reordered or extended, the previews could break or quietly show the wrong ranges. The previews should state fromValue, toValue and steps explicitly, so they stay readable and keep the intended ranges.

Right now every preview in this file (SliderTickViewTopPreview, SliderTickViewTopPreview2 and SliderTickViewBottomPreview) calls BasicSliderConfiguration with three positional arguments: a float start, a float end, and an integer step count. The parameter names are fromValue, toValue and steps. The configuration type is probably being reworked in other files alongside this one. If a parameter is added ahead of these, or the order shifts, the positional calls either stop compiling or compile with the values in the wrong slots. The two floats are the worst case, because swapping them would not trip the type checker.

I am switching each call to named arguments rather than adding a helper or a preview-specific factory. Named arguments are the smallest change, they read clearly in a preview, and they keep working whatever order the constructor declares. The values stay exactly as they are: 0f to 10f with 10 steps, -10f to 10f with 20 steps, and -5f to 5f with 10 steps. The visible and anchorBottom flags are untouched, so each preview should render the same ticks as before. That includes the visible = false case, which per its comment shows only the zero line.

Other call sites of BasicSliderConfiguration across the project still need a look, since any remaining positional uses carry the same risk. No test really applies to preview functions. The meaningful check is that they still compile and render the same tick layouts.